The profile UI code depends on metadata classes in the pdq runtime's internal repository package: PerformanceInfo, SourceInfo, SourceLocation, Constants and SourceQueryInfo. Internal runtime classes are not a stable dependency. The UI should get these types from the common appmgmt metadata package instead, with no change in behaviour.

This file and the node, profile and outline classes around it import PerformanceInfo, SourceInfo and SourceLocation from com.ibm.pdq.runtime.internal.repository.metadata. Some of them also import Constants or the loader.dataAccess SourceQueryInfo from there. That ties the plus UI to internal runtime packages. The same metadata types are now in com.ibm.datatools.appmgmt.common.all.metadata, with the loader.dataAccess subpackage kept. The fix is to repoint the imports.

I am only changing imports, not wrapping the types or adapting between two copies. Keeping the old package alongside would give duplicate, incompatible types on the same code paths. Every user has to move together, because SQLInfo and the finder API hand these objects around. The methods I call on the new classes still need a look to confirm they match. The plugin manifest probably needs the new package added to its dependencies and the old pdq one removed. A compile of the whole plugin is the real check. A test should show the profile tree still displaying performance and source-location data from the new types.